The list adapters have small readability problems that make them harder to follow than they should be. The Activity constructor parameter is named "inContent" when it is really a context. A few locals have names like mIntent, view1 or ctntv that say nothing, and mIntent also looks like a field. The download toasts pass a bare 1000 where Toast expects one of its duration constants. The cover URL query string is put together from split integer pieces. I want these cleaned up across the adapters so the code reads plainly, with no change to what users see or to what the adapters do.

In CategroyPageListAdapter both constructors take an Activity called inContent and store it in mContext. In the download click handler, Toast.makeText receives the literal 1000 as its duration. Toast's duration is documented as LENGTH_SHORT or LENGTH_LONG, so 1000 is not one of the intended values, and a reader can't tell what the author meant. After starting LHOfflineDownloadService, the handler builds a broadcast Intent in a local named mIntent, which uses the m prefix the class reserves for fields like mContext and mList. The cover URL is assembled as "?width=" + 165 + "&height=" + 135 + "&mode=crop". That yields the same string the comment above it describes, just in a harder form.

I'll rename inContent to inContext in both constructors. I'll change mIntent to progressIntent, since it carries the action_offline_progress_success broadcast. The bare 1000 becomes Toast.LENGTH_SHORT. I'm choosing that over keeping a millisecond constant because the API only takes the two constants, and LENGTH_SHORT is probably what was meant. The URL becomes one literal, "?width=165&height=135&mode=crop". The resulting string is the same character for character, so image loading is untouched. The order of work in the click handler stays the same: the offlineIds check, filling the static maps, startService with "detail_id", then the broadcast. Only names and constants change.

The same patterns show up in the sibling adapters, and fixing one file alone would leave them inconsistent. MeSubPageListAdapter gets the same constructor rename, the same Toast and broadcast fixes, the same URL cleanup, and view1 becomes itemView. MainPageCategrayAdapter, MainContentListAdapter, PublishListAdapter and OfflineListAdapter get the constructor rename. PublishListAdapter's tempCatItem becomes item. In OfflineListAdapter, ctntv becomes content, and an LHOfflineView lookup whose result is never used gets dropped. Parameter renames don't affect callers, and none of these are public API names, so no call sites need to change.

A test should pin down that the cover URL passed to loadBitmap is exactly the cover plus "?width=165&height=135&mode=crop". It should also check that clicking download shows the right message for an id already in offlineIds and for a new id, and that the new-id path still starts the service and sends the progress broadcast.